Widget components store their laid-out size in two fields named `height2` and `width2`. The names are swapped: `height2` actually holds the horizontal extent and `width2` the vertical one. Every caller has to remember this, and `PanelHost.drawWidgetTree` carries a comment warning about it. I want the fields named for what they hold, so that size-based layout, clipping, drag bounds and text drawing read correctly and new code doesn't pass them in the wrong order.

Today every consumer pairs `471256771 * height2` with a width slot and `-1015179909 * width2` with a height slot. This happens in the clip rect bounds, drag clamping, the minimap and hint icon radius, the colour picker square, scroll limits in TaskSet, parent size fallback in InputHandler, and here in TableUtils, where `drawRandomWrapped` receives them as the wrapped-text box size. The behaviour is right. Only the names lie.

A comment at each site would keep the trap in place, so I'm renaming the fields on ObjectDefinitions to `layoutWidth` (old `height2`) and `layoutHeight` (old `width2`). Each site keeps its multiplier and argument position, so no values change. The multipliers move with their field: 471256771 with layoutWidth and -1015179909 with layoutHeight. Swapping them would silently break the decoding.

Besides the callers, I need to drop the warning in drawWidgetTree's doc and update the HealthBar hue-step comment. The ScriptInterpreterTest setup should assign the new names with the same encode constants. That test's alignment cases (component 100 wide, 40 tall) are what prove the rename kept the geometry. I'll grep for any remaining `height2`/`width2` references, including writers in the decoder, which probably assign these fields too.